The recently viewed products screen no longer compiles against the current shared modules. It still imports the results view from a package that has been reorganized, and it calls the view-data mapping helpers as extension functions, which is no longer how ViewDataMapper exposes them. The screen must build again and keep its behaviour unchanged: opening item detail from any of its entry points, and offering login before a product is added to favorites, should work exactly as they do now.

Right now the activity imports RecentlyViewedProductsResults from a package named recent. Inside with(ViewDataMapper) blocks it calls the mappers as receivers: navigationData.currentItem.toLocation(), navigationData.itemList.toItemList(), and navigationData.product.toProductItem(). The sibling activities, the inspire product list and the shared favorite list, are moving to ViewDataMapper's plain-function style, toItem(...), toItemList(...) and toProductItem(...), so this screen has to follow. The results composable now lives at app.recent.RecentlyViewedProductsResultsView.

I'll import it with an alias so it keeps its old name, RecentlyViewedProductsResults. That way the Content body and any other references in the class stay as they are, and the change stays limited to the imports. The inspire activity handles its own renamed types the same way. I could have renamed every call site instead, but the alias touches less code, so I prefer it. In the three item-detail navigation overrides, toLocation becomes toItem and the item list goes through toItemList. I keep the with(ViewDataMapper) wrapper, which still puts those functions in scope. The mapping inside showRequestDialog changes to toProductItem(navigationData.product).

One thing I still need to check is whether toItem returns the same type that ActivityIntents.startItemDetailActivity expects. toLocation may have produced something different. It is also worth confirming that the other unshown parts of this file don't depend on the old intentdata or util serialized-data helpers, which the sibling activities moved to app.injection8. A test should check that each navigation override starts item detail with the mapped current item and list. It should also check that the favorite dialog receives the mapped product with request code 234.